A FOR directive whose argument contains a colon, such as "for T::rowID", is always treated as declaring a loop variable. That breaks qualified references, which also contain colons. Only arguments like "for $e:$list", where the part before the colon is a variable, should declare a loop variable.

In the FOR case, the code takes any second part that has more than one piece after splitting on ":" to be a loop variable declaration. It then looks up forSet[1] with varHandler.getVar. For "$e:$list" that is right. For a reference like "T::rowID", splitting on ":" gives "T", an empty string and "rowID". So the check passes and the code wrongly goes down the declaration path. It looks up the empty string as the set variable, which probably gives null and whatever error handling follows. The cause is that the check only asks whether a colon is present, not whether the piece before it names a variable.

I'll keep the split test and also require that the first piece satisfies UFormatter.isVariable. That is the clearest sign of a declaration, and it reuses the project's existing idea of a variable instead of a new regex. An alternative would be to special-case "::", but that is narrower and brittle. The declaration branch itself stays the same. I'll update the comment to show both forms. Tests should check that "for $e:$list" still declares $e with the element type, and that "for T::rowID" no longer enters the declaration path and does not report a missing set variable.